Several spots in the code are harder to read than they should be. In the news filter fragment, the category-spinner setup names a parameter `List`, which shadows the collection type and looks like a class reference. The item-selection handler casts its parent to a Spinner only to read its id. Elsewhere, some names are misspelled or misleading. This should be tidied up without changing behaviour, so that future edits to the filter screen are less error-prone.

In NewsFilter, `setCategories_Spinner` takes an `ArrayList<String>` named `List`, then logs it and passes it to the `ArrayAdapter`. Naming a variable after the `java.util.List` type compiles, but it reads like a type reference and invites confusion. I'll rename it to `c_List` in all three places. In `onItemSelected`, the code casts `parent` to `Spinner` and then only calls `getId()`. `AdapterView` already has `getId()`, so the cast adds nothing, and it would throw if this listener were ever attached to a non-Spinner AdapterView. I'll compare `parent.getId()` directly against the categories, blocks and number-of-news ids. The per-spinner branches and their position handling stay as they are.

The same pass touches neighbouring classes. In Main, `catIntent` actually launches AboutActivity, so `aboutIntent` is the honest name. HeadNewsAdapter's field `imageLoade` becomes `imageLoader`. One-use temporaries around `PersianReshape.reshape` get inlined. I'm deliberately not fixing the double-reshape on recycled rows in CustomListAdapter here, because this stays a pure refactor. There is nothing new to test. I'd check that each spinner still routes to its own branch and that the category spinner still shows its items.